The table that stores per-file extended metadata (location, image dimensions, duration, orientation and so on) is still named as if it only ever held image data. The joined view over the cached file list carries the same image-specific name. This no longer fits what the table holds, and it misleads anyone querying it. The table and view should be renamed to a general "file extension" name, with their indexes following along. Separately, the cached file list needs to store one more integer per file, a binding id, defaulting to zero, so callers can persist and read it with the other cached attributes.

Right now the database helper creates a `cloud_image_files` table. Its columns run from `_id` through city, country, the image dimensions, duration and orientation. The index setup builds `cloudimage_datetaken_index`, `server_path` and `file_name_index` on that table. `createCloudFileImageView` defines `v_cloud_file_image`, which selects the cachefilelist columns plus four columns from the image table through a LEFT JOIN on `server_path`. Every reference spells the table name as a literal string. So a rename means touching the table creation, all three index statements, the view's column list and its join clause together. If I miss one, the view ends up pointing at a table that doesn't exist.

The table is really a general extension record for cloud files, so I'm renaming it to `cloud_file_ext` and the view to `v_cloud_file_ext`. I considered keeping the old physical table and only renaming the view, but that keeps the misleading name in the schema. It also leaves two names for one concept. A straight rename is clearer. The column set of both the table and the view stays as it is. I'm only changing names, not what the view exposes.

For the cachefilelist table, I'm adding `tkbind_id INTEGER NOT NULL DEFAULT 0` to the CREATE TABLE statement, before `file_sort_name`. The NOT NULL constraint with a zero default matches how `wp_file` and `pl` are declared, so existing insert paths that don't supply the value keep working. The view selects cachefilelist columns explicitly, so it won't pick up the new column. I still need to check whether any reader expects to get the binding id through the view.

The real risk is existing installs. `CREATE TABLE IF NOT EXISTS cloud_file_ext` on an upgraded database creates a new, empty table and leaves the old one in place, so the old metadata has to be moved or dropped. `CREATE VIEW IF NOT EXISTS` likewise leaves the old view behind. Index names are global in SQLite, and the names `server_path`, `file_name_index` and `cloudimage_datetaken_index` stay the same. On a database where they already exist on the old table, the IF NOT EXISTS statements will skip silently, and the new table ends up unindexed. The upgrade path probably needs to drop the old indexes, view and table (or rename the table) before recreating. The new cachefilelist column also needs an ALTER TABLE there, because the CREATE statement only affects fresh databases. Whether those steps belong in this class's upgrade handling, and whether a version bump comes with them, still needs a look.

Outside this class, any constants, providers, DAOs or raw queries that name `cloud_image_files` or `v_cloud_file_image` must switch to the new names. The model that reads cachefilelist rows should learn the new column.

Tests should cover three cases. On a fresh database, `cloud_file_ext` and `v_cloud_file_ext` should exist, the three indexes should be attached to `cloud_file_ext`, and querying the view should return the joined image columns. cachefilelist should contain `tkbind_id`, and a row inserted without that column should read back as zero. Upgrading from a schema that has the old table and view should leave no dangling view, no orphaned index on the old table, and a working join.